The parameter names in the CPCalculate interface are unclear and do not match each other. labelName takes termFormat and typeN, and the number methods take from and carType. Implementers cannot tell what to pass. The two arguments should be named clearly and the same way in every method.

Each CPCalculate method that takes two strings names them in its own way. labelName uses termFormat and typeN, while defaultJihuaNumber, defaultYueceNumber, maxJihuaNumber and maxYuceNumber use from and carType. The name termFormat is confusing because termFormat() is also a separate method of the interface, and from says nothing about what it holds. As far as I can tell, both pairs carry the same two values: a car-type info code and a car-type code. I'll check callers to confirm that. I'm renaming them to carTypeInfoCode and carTypeCode throughout, and I'm leaving the odd indentation on labelName as it is.

This is a rename only. The types, order and return values stay the same, so no caller has to change. Implementing classes still compile, but their parameter names should probably be updated to match, and any Javadoc that mentions the old names needs a look. I'm doing the same cleanup in CarResultTransfer.getResult, which now takes carNumbers and index. Behavior doesn't change, so existing tests should be enough. A compile of all implementers is the main check.